The buy-now red-packet checkout test assumes goods 15 sells at its ordinary price. Goods 15 is now in the running flash-sale slot and sells at the flash price through checkout, so the test's totals are wrong. It should still prove checkout picks the best usable red packet.

Today buyNowUsesTheBestRedPacket launches CheckOutActivity with goods_id 15 and goods_num 1. It expects 46: the ¥45 price plus ¥6 shipping, less the ¥5 red packet. It then checks pay_money on the last order and that coupon bonus_id 2 is marked used. The seckill checkout now shows book 15 at ¥19.90 on its goods page and ¥25.90 at checkout. So a buy-now of goods 15 no longer comes to 46. At that price the ¥5 packet's threshold is probably not met, which means the test would stop exercising red-packet choice at all.

I could re-derive the expected totals at the flash price. A cleaner fix is to move off the flash-sale goods. I'll use goods_id 13 with goods_num 2: two at ¥28 is ¥56. That is past ¥49, so shipping is free. It is below the ¥59 that the ¥10 packet needs. The best usable packet is therefore the ¥5 one, giving 51. This pins both the pick and the exclusion of the larger packet. The assertions on tvBonusState "-¥5", on pay_money, now 51, and on bonus_id 2 being used stay as they are.